The broadcaster group dialog no longer builds. The shared view helpers, the list adapter type and the global model accessors have been renamed and consolidated across the app, but this dialog still calls the old entry points. It also uses an unclearly named helper to pick the first channel. I want the dialog moved onto the current helpers and the model that now owns the channel list, with no change in behaviour. It should still preselect the first channel, hide the picker until it is asked for, and debounce taps on the root, confirm and owner-id views.

Right now the dialog loads channels through `AppGlobals.INSTANCE.getNcModel()`, both for the cached `getChannelList()` in `initView` and for `requestChannelList`. It fills the picker with `ViewExtKt.setItems` and creates the adapter with `setupMultiTypeAdapter$default`. Its three tap targets use `setOnSingleClickListener$default`. `handelData` picks the current channel with `Ea.ic(this.dataList)`. That name is unclear, but from how it is used it probably returns the first element or null. The other screens touched in this same migration now use `bindListAdapter`, `notifyDataChanged` and the family model, so these old calls are the reason this file fails to compile.

The channel list belongs to the family model now. `FamilyBillRecordFragment` already reaches its family data through `AppGlobals.INSTANCE.getFamilyModel()`. So I switch both the cached read and the refresh request to that accessor and keep the same `ChannelListUpdateAction` callback and `CapsuleFragment.INSTANCE` argument. I don't add a compatibility shim for `getNcModel`, because every other caller is moving too and a second path to the same list would only drift.

For the adapter, `bindListAdapter(recyclerView, context, null)` takes the place of the `$default` call with the same null third argument. The `String` binder with `MenuAdapter` still registers on its result. `notifyDataChanged` takes the place of `setItems` in `showGroupList`. The old click helper was invoked through its synthetic default form with `0L` and mask `1`, which means it used whatever default interval the old helper carried. The replacement takes the interval explicitly, so I pass 500 ms on all three views. I should check that this matches the old default, so the debounce feel doesn't change. The cancel button keeps its plain `setOnClickListener`, and the root tap still only hides the list rather than dismissing the dialog.

For picking the first channel I'd rather use the Kotlin standard `CollectionsKt.firstOrNull` than keep calling an unclear helper. This returns null on an empty list, and `setCurrentChannelAndRefreshView` already has to cope with null for that case. There is one edge case. If `getChannelList()` can ever return null, the stdlib call will fail its non-null parameter check, where the old helper may have tolerated a null list. I need to look at the family model's return type, and either confirm it is non-null or guard for null in `handelData`. I also need to make sure `CollectionsKt` is imported, and drop the `h.b.Ea` import.

Apart from this file, the same rename runs through the list menu dialog, the family bill record screen and the room mode screens. They switch to the `com.drakeet.multitype.MultiTypeAdapter` import, `getDpToPx`, `bindGridAdapter` and `register`. Those changes belong to the same effort, so any remaining caller of the old `ViewExtKt` names will surface at compile time.

A test should check several things. Opening the dialog with a non-empty channel list selects the first entry, and an empty list leaves no channel selected without crashing. The recycler view starts hidden and becomes visible only after `showGroupList`, populated with the owner id labels as strings. A channel list update from the family model refreshes the view. Two taps on confirm within the debounce window trigger `ChannelSelectAction` once. A tap on the root hides the list while the dialog stays open.